When a built policy is written into the underwriting work file, two actions repeat the same work step by step. One is the endorsement path in ShowItemAction and the other is the quotation-conversion path in NBizDefaultingAction. Each writes the header, the item sections, the SG rows, the vehicle updates and the per-section coverages. The two copies can drift apart, so a fix made in one place may never reach the other. The work file should be populated one way for every policy a builder produces, and the actions should not need to know the individual steps.

Today ShowItemAction builds an endorsement with EndtVOBuilder. It then drives the work file DAO directly. It calls insertToWorkFile and inserts the item sections through "FICUW_Work.insertItemSection" and "FICUW_SG_Work.insertToiuwpl2i_sg". For each ItemSectionVO it runs "FICUW_Work.updateVehicle" when the risk is a VehicleVO, builds a FilterVO from the section's pol, endt, item and section numbers, and calls updateCoverages. NBizDefaultingAction runs the same sequence on a converted quotation after rating. This knowledge belongs to the persistence layer, and having it in two actions is what invites drift.

I'll add one operation, insertBuiltPolicy(PolicyVO), to the WorkFileDAO interface and implement it in WorkFileDAOImpl. It keeps the same calls in the same order. I prefer this over a shared helper on ApexBaseAction or a static utility, because the steps are all DAO calls and the DAO already owns insertToWorkFile and updateCoverages. Both callers also already reach the DAO through UnderWritingProxy.getWorkFileDao(). Whether the new method runs inside one transaction depends on how the DAO is wired, and that still needs a look. This change does not alter that behaviour either way.

Both actions then make a single call. Their VehicleVO imports become unused and I'll drop them. In ShowItemAction the ItemSectionVO, FilterVO and Iterator imports may still be used elsewhere in the file, so I'll check before removing anything. Any other WorkFileDAO implementation, such as a country-specific one, probably has to gain the method as well. A test should run insertBuiltPolicy on a policy with mixed vehicle and non-vehicle sections. It should check that updateVehicle runs only for the vehicles and that updateCoverages receives each section's numbers. It should also cover an empty item list, which should write only the header plus the two insertAll calls over nothing.